ServiceFactory15, the Koin factory that builds VoucherCodeUseCase, leans on local helpers (NullChecks, KotlinReflection) and names Function2 without importing it. Like its sibling factories, it should rely directly on the Kotlin runtime so it builds against real Kotlin and Koin types, while keeping the same null checks and dependency lookups.

Today invoke casts its two arguments to Scope and ParametersHolder, null-checks them through NullChecks.checkParameter with the names "$this$factory" and "it", and then builds a VoucherCodeUseCase. It resolves ShippingConfigHolder and then VoucherHelper from the scope by KClass, with null qualifier and null parameters, going through KotlinReflection.reflectionFactory. The class says it implements Function2 but has no import for it. That only resolves if a same-named type sits in this package, and that still needs a look. Koin's definition lambdas are Kotlin Function2 instances, and Scope.get takes a KClass. Going straight to kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass removes the parallel helper layer instead of keeping a wrapper alive.

The other factories in this package are getting the same treatment, and some of them still declare TwoArgFunction or Func2. Once none of them use NullChecks or KotlinReflection, those helpers can probably go, but their remaining users need checking first. I'm not sure NullChecks threw the same exception as Intrinsics does, so that deserves a look. A test should call invoke with a scope that provides both dependencies and confirm that each call returns a fresh VoucherCodeUseCase. It should also confirm that a null scope or a null parameters holder throws.